The about screen's touch handling and layout code, and the loading screen's animation setup, are hard to read because several names say the wrong thing. The two values tracking whether the close item is pressed are named like MotionEvent actions, although they are states. The pixel margin used for spacing has a meaningless name. In the loading layer, a one-second pause is named and described as a scale, and the animated sprite has an unclear name. I want these names and the comment to describe what the code actually does, with no change in behaviour, so later fixes to these screens are less error-prone.

In AboutScene, touchState holds one of two protected final ints, actionUp (0) and actionDown (1). The touch handler compares it against these inside a switch on MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP. Because the field names look like the MotionEvent constants beside them, a line such as "touchState == actionDown" under "case ACTION_UP" reads as a contradiction. In fact the values only record whether a press began on the close item, which the Javadoc on touchState already says. I will rename them releasedState and pressedState. The values 0 and 1 stay the same and touchState still starts released, so every transition behaves exactly as before. Pressing selects the item. Cancelling unselects it. Lifting inside unselects and activates it. Moving or lifting outside while pressed only unselects it.

In buildLayout, the local dimes is the margin from getMarginDip() converted to pixels. It is passed to createTitleLabel and used as an offset under the logo for the copyright label, three times over for the close item, four times over for the version label, and once for the footer. Calling it margin matches getMarginDip and marginDip, and the layout comments already speak of margins. Every expression keeps its multiplier and sign, so positions do not move.

I am choosing plain renames over anything broader. Replacing the two ints with an enum or a boolean would also remove the confusion. But touchState and both constants are protected in an abstract class, so subclasses may read or assign them, and changing their type would spread the change further than the problem calls for. Keeping them as ints with the same values keeps the edit mechanical. I still need to search the subclasses and any other code in the package for actionUp, actionDown and touchState and update the references. Otherwise the build breaks, or a subclass that defines its own field with the old name silently drifts apart. The local rename of dimes cannot leak outside the method.

The loading layer has the same kind of problem. defaultScale is 1.0f and is passed to org.a.a.e.c.action, and the comment calls that step a scale step. The renamed version treats that action as a one-second delay before the frame animation, and the whole sequence repeats. So the name and the comment both mislead anyone tuning the loop. I will rename it loopDelay and fix the comment. The sequence and action locals become delayAction and loopSequence. The sprite named bono becomes loadingSprite, because it shows the loading frames. The value, the order of actions, the repeat wrapper, the anchor point and the position stay as they are.

The other changed files probably carry similar renames. I should confirm that none of them refers to the old names, and that nothing reaches these fields by reflection or through serialized state. That seems unlikely for UI constants, but it is worth a quick check.

Since nothing is meant to change behaviour, tests should pin the current behaviour in place. For the about scene, a press and release inside the close item should activate it once. A press followed by cancel should not activate it. A press, then a move outside, then a release should not activate it. Two downs in a row should not double-select the item. Checks on the copyright, close item, version and footer positions for a known margin would confirm the layout is unchanged. For the loading layer, the sprite should still run a repeating sequence of the pause followed by the 0.5 second frame animation.